Test documentation in the lite gallery launch tests refers to tracker issue numbers ("issue 31", "issue 41"). Those references mean nothing to someone reading the code without the tracker. The comments should describe the behaviour under test in their own words, with no ticket numbers.

The class Javadoc of LiteGalleryActionsLaunchTest says two things. A video in the lite gallery of a foldable standing half folded plays in its own player view, and a snapshot taken while recording joins it. It adds parenthetical issue numbers to each claim. The Javadoc on the snapshot test does the same. It says a touch snapshot taken while recording standing joins the gallery from its pending entry before the recording stops, and then cites an issue. The sentences already explain the behaviour, so the numbers add nothing and will go stale once the tracker moves on.

I'll drop the parentheticals and keep the sentences as written, closing each with a period. The @Config annotations, the shadows, the qualifiers and the test bodies stay exactly as they are, so behaviour and assertions don't change and no new test is needed. Other files in the project probably cite issues the same way and need the same cleanup.